The country spinner adapter on the login screen exposes its second array through a method named `getItem1`, which says nothing about what it returns. It should carry a name that says it returns the prefix-source entry for a position, so readers stop having to dig through the adapter.

When a country is picked in the spinner, the listener calls `adapter.getItem1(position)` and passes the result to `prefix(...)` to fill the prefix field. At position 0 it clears the field instead. `StepSpinnerAdapter` keeps two arrays. `mItems` comes from countries_list1 and is what the spinner shows; `getItem1` returns `mItems1[position]`, the countries_list entry at the same index. The name `getItem1` sits right beside the standard `getItem`, so it reads as a typo or a duplicate rather than as the lookup that feeds the phone prefix. The same kind of vague naming (`json1`, `r`, `getPeriode`) is being fixed elsewhere at the same time.

I'll rename it `getPrefixItem`, because its only use is feeding `prefix(...)`. Its behaviour stays the same. The rename also covers the call site and the class Javadoc that mentions the old name. The existing comment still holds: both arrays must have the same length and order, or the index lookup breaks. Any other callers of `getItem1` still need a search. A test should check that choosing a country sets the matching prefix and that position 0 leaves the field empty.